Several names in the yttrium_wcpay Kotlin/Java bindings say something other than what the thing does. The error-handler interface is called ByteArrayConverter, ErrorKind holds the future-free functions, FutureKind holds the poll functions, and the string lifter is named after payment options. The names should describe the real roles so the async and error plumbing can be read and maintained.

FutureContinuation takes and stores an error handler typed as ByteArrayConverter. That interface has one job: its lift method turns the error buffer of a status with code 1 into the RuntimeException the call throws. RustCallHelper.checkCallStatus and awaitRustFuture take the same type. Other names mislead in the same way. ErrorKind is documented as the future-free function of each call, and FutureKind as the poll function. CloneErrorConverter is also used when a handle is freed in HandleCleanup, not only for clone. RustBufferPaymentOptionsLifter is used to read panic messages and error text as strings. I am renaming these to CallStatusErrorHandler, CallStatusHandler, RustFuturePollRustBuffer, RustFutureFreeRustBuffer and RustBufferStringLifter. ErrorConverters.BYTE_ARRAY becomes WALLET_CONNECT_PAY, and ErrorHandler.lowerString becomes RustStringConverter.lowerString.

This is a rename only. Behaviour must not change. In this file that means the import, the field type and the constructor parameter type. The work is making every caller compile, and other files probably still need checking for leftover references. Existing async tests should still pass. A useful test checks that a failed confirmPayment still throws WalletConnectPayException carrying the UTF-8 message.